The air-jet route planning screen has four bugs. Tapping an aircraft that is already in the selected list leaves the selection count and the adapter state stale. Closing the route panel sends it past its resting position instead of back to where it started. Resetting the filters clears the model and airline labels, but the next request still uses the old type and provider. The static dim-background reference keeps pointing at a destroyed view after the fragment's view goes away. I want selection, panel motion, reset and teardown to behave correctly and consistently.

In the item click handler, once an unselected image is marked selected, the code loops over isSelectedFleet. If it finds the same id, it returns straight out of the listener. The isNoChongFu flag exists for exactly this case, but it is never set to false. The early return skips everything after the loop, and the comment says that means the count text and the adapter flag. So the UI falls out of step with the list. I will set isNoChongFu to false and break. The duplicate is then not added again, but the rest of the handler still runs. This assumes the code after the `if (isNoChongFu)` block only updates the count and the adapter, which the comment suggests.

The panel animation uses translationY, which is absolute and not relative. topPullAnimation moves llRouteChoose to llContentHeight. topUpAnimation then targets -llContentHeight, which puts the panel the same distance away from where it should rest, but on the other side. The panel started at translationY 0, so the up animation should target 0f. I will update the doc comment to match.

bgView is static and set to the latest fragment's viewBg. When that view is destroyed, the static field still holds it, and topPull() could act on a dead view. In onDestroyView I will clear bgView, and also topPullAnimation. That only happens if bgView is still this instance's viewBg, so a newer fragment's reference is not wiped. The check has to come before unbinding, because unbind sets viewBg to null and the comparison would no longer match. I should probably check how topPull() uses topPullAnimation, and whether that field is static too. Otherwise a stale animator could still run on the old panel.

For tv_reset, the labels go back to their defaults, but the type and provider fields keep their old values. They probably feed later requests, so I will set both to empty strings. I should still check that the request built during reset uses them as expected.

Tests should cover several things. Tapping an already-selected aircraft must not add it twice, and the count must still update. Opening and then closing the panel must return translationY to 0. After a reset, later requests must carry no type or provider. Destroying the latest fragment's view must null bgView, but destroying an older one must leave it alone.